The title-bar binding for BaseTitleActivity looks up its five views (toolbar, the two title icons and the two title texts) through a separate ViewFinder helper, while everything else about it is ButterKnife. The other view bindings are moving onto ButterKnife's own helpers. This one should follow, so that all bindings depend on ButterKnife alone and the title bar still binds exactly as before.

Right now the binding constructor imports viewbind.ViewFinder and calls its findRequiredViewAsType for each field. Each call passes the source view, a numeric id, a description such as "field 'toolbar'", and the expected class (Toolbar, ImageView or TextView). It already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, which makes swapping the helper mechanical. I could keep ViewFinder as a thin wrapper, but GiftDialogFragment_ViewBinding and the new HomeFragment binding call Utils directly. A second lookup helper would just be something extra to keep in step, so I'll drop it here too.

I'm leaving the numeric ids as they are. BaseTitleActivity's @BindView annotations now name R.id.toolbar, R.id.iv_title_left and the rest, so I still need to check that these literals match those resources. The same commit also moves BaseTitleActivity from ScreenUtils to BarUtils and ColorUtils, and it updates the other bindings. The failure cases to watch are a missing view and a view of the wrong type. Whether ViewFinder's exceptions and messages matched ButterKnife's needs a look. A test should inflate the title layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.